The stage-1 tokens win screen dialog can crash or misbehave once it is dismissed or detached. A tap and the stage timer's finish event can both end the stage, so the parent may be told more than once, or told after the callback is gone. Async auction and user loads that complete after the dialog has left the screen can still try to update views or show an error toast without a context. The dialog should report the stage as finished exactly once, and only while someone is listening. Late network results should be ignored quietly rather than crashing the app.

Today `mCallback.onStageFinished()` is called directly from two places: the view click listener and the timer's `onEventFinished`. Nothing stops both from firing. A user can tap just as the timer ends, or tap twice, and the parent then moves to the next stage twice. `mCallback` is called without a null check, so if the fragment has been detached and the callback cleared, which is probably done in `onDetach` (I need to check), this throws. Beyond the callback, `updateUI` binds Picasso loads into views, and the request failure handlers build toasts from `getContext()`. Both can run after the view or context is gone, because they are driven by network callbacks.

I'll route both finish paths through one private method. It returns early when the stage has already finished or the callback is null, and otherwise sets a boolean flag and notifies once. I prefer this to cancelling the timer on tap. The timer API's cancel behaviour would still need a look, and a guard flag also covers a double tap. It also covers any other trigger, such as the back key that the comment mentions. `updateUI` returns early when `getView()` is null. The toasts are shown only when `getContext()` is non-null. I'm leaving the failure semantics alone: the timer still never starts on failure, so the stage ends only by a tap or back.

One edge case: because the flag lives in the fragment, it would reset if the fragment is recreated, which is acceptable. Tests should pin down a few things. A tap followed by the timer finishing calls `onStageFinished` exactly once. Finishing with a null callback does nothing. Auction or user results delivered after the view is destroyed cause no crash and show no toast.